The bill-type checks in the bill operation model compare `m_billModel.getBillType()` against bare integers such as 0 and 1. Sibling classes do the same, including 2 when choosing which edit model to build. A reader cannot tell from these numbers which kind of bill each branch handles. Adding or renumbering a bill type would mean hunting down every literal by hand. I want each bill-type comparison in this class to say what it means by name, consistent with the other bill model classes. Behaviour must not change for any bill type.

Throughout `BillBaseOperationModel`, decisions hinge on `m_billModel.getBillType()` compared with raw numbers, and the meaning of each branch depends on those numbers. With 0, `checkRowNull` and `fillBodyValue2` return early and `isHaveBody` returns false. A value other than 0 routes a field with location 0 to the body table and body key field. It also makes `isHaveRow` return true and lets `lockBill` lock the record when locking is enabled. `setWeb` treats type 1 as body-editable, and the lookup handling re-fills values when the type is 0 or the field's location is not 0. None of this says in words that 0 means "no body" and 1 means "body edited in the table".

The root problem is readability and maintainability. The same numbers appear in `BillEditModel`, `BillInTableEditModel` and `BillOperation`. `BillOperation` additionally uses 2 to pick `BillEditModel` and 1 to pick `BillInTableEditModel`. A comment in `BillEditModel` even has to explain "bill types other than 0 and 1", which is a sign the literals need names. I plan to use named constants on `ModelConstant` in the base model package: `BILLTYPE_NO` for 0, `BILLTYPE_BODY` for 1 and `BILLTYPE_BODYEDIT` for 2. I will use them in every bill-type comparison here so this class matches its siblings.

I could add an enum or predicate methods on `BillModel`, such as a "has body" check. But `getBillType()` returns an int that is probably stored in model definitions, and the sibling classes already compare against int constants. An enum would ripple into loading and persistence code that I do not want to touch in a readability fix. Predicate methods would hide that some branches test equality with 0 and others inequality, and they would need to be added everywhere at once. Plain int constants keep each condition exactly as it reads today.

The key edge case is value equality. The constants must hold exactly 0, 1 and 2. If they don't, every branch silently changes meaning, for example whether a bill is locked or whether body rows are filled. I will also leave `field.getFieldLocal()==0` alone. It appears next to bill-type checks in the table-routing code and the lookup code, but it is a different concept (header versus body field location) and does not belong to the bill-type constants. The `!=` conditions must stay `!=`, so that any type other than "no body" keeps the current behaviour. Bodyless types and types 1 and 2 should behave exactly as before.

Beyond the comparisons, I need to make sure this class can resolve `ModelConstant`. The sibling files import it from `com.braleria.model.baseModel`. This class's package and current imports still need a look to decide whether an import is required. I should also search the rest of the project for other bill-type literals, so the clean-up is not left half done. The comment in `BillEditModel` could later be reworded to use the names.

A test should pin down behaviour rather than names. For a bill of type 0, `isHaveBody` should return false and `checkRowNull` and `fillBodyValue2` should return without touching body rows. For type 1, `isHaveRow` should return true, `setWeb` should treat the body as editable, and `BillOperation` should build a `BillInTableEditModel`. For type 2, it should build a `BillEditModel`. A simple assertion that the three constants equal 0, 1 and 2 guards against accidental renumbering.